PerformanceMonitor2 reads its performance_config entry through a config-service lookup that is being retired in favour of typed, string-specific accessors. The monitor should keep loading the same JSON config, with the same built-in default when the key is absent, through the supported string lookup.

Right now PerformanceMonitor2 calls configService.getConfig with the key "performance_config" and an inline JSON default that turns on monitoring with sampleType all. It then hands the string to JSON.parseObject as a PerformanceConfig. The config service is moving callers to typed accessors. MetaxUtils is switching its three-argument tenant_config lookup to getStringForKey. For this two-argument key-plus-default call, the matching string accessor is probably getStringConfig. Since the result feeds straight into a JSON parse, a string-returning call fits. I am keeping the default JSON exactly as it is, so behaviour with an absent key does not change.

I still need to check that getStringConfig returns the supplied default for a missing key, the same way getConfig did. Otherwise parseObject could receive null. The surrounding try block should still catch any parse failure. A test should confirm two things: with no remote value, the parsed config has open true, sampleType all and olympicSample 0.001, and a remote value overrides that default.